In PlainResourceResolver, the private helper that turns a resource ID into an android.resource URI is named getBuilder. The name suggests it returns a Uri.Builder, when it actually returns a finished Uri. The helper should be renamed so readers and reviewers can tell what it gives back, with no change in behavior.

PlainResourceResolver looks up a raw resource, and separately a drawable plus an optional alt-text string, through ResourceHelper.getIdentifier. When an ID is non-zero, it builds a URI with the private helper getBuilder. That helper creates a Uri.Builder with the android.resource scheme and the package name as authority, and per its doc comment uses the numeric ID as the path. It returns the built Uri, not the builder, so callers reading `val uri = getBuilder(...)` can reasonably be misled. I'm renaming it to resourceUri, which names what it produces. I'm not making it public or moving it into ResourceHelper, because this is a naming cleanup only.

The helper is private, so the only call sites are the raw-resource lookup and the drawable/ImageTheme lookup in this class. Both need the new name, and nothing outside the class should be affected. Behavior doesn't change, so existing tests of the resolved URIs and ImageTheme alt text should pass unchanged. It is still worth checking that resolved URIs keep the scheme, the package authority and the numeric path.